Many of the test classes repeat the same HR setup and teardown: they set and clear the SQL92 builder property, create the tables, start a module and connect or disconnect it. Each copy can drift from the others, and a test that forgets a step leaves global system properties behind. I want the setup and teardown for connecting and starting modules kept in one place.

Today PassivationTest sets jbo.SQLBuilder to SQL92 in start(). It clears the property in stop() after disconnecting the module. Its newModule() starts example.model.HrModule through HrExample.startModule and connects it to URL as "sa" by hand. The same sequence appears almost word for word in other tests, and HrTables.start does its own version. I'm putting the sequence into HrTables. A package-level connect(url, amDefName) sets the SQL92 property, starts the module and connects it. startExample creates the example tables first, and stop disconnects and clears the property.

Here newModule() becomes a call to HrTables.connect. That call sets the property each time a module is created, so the explicit set in start() can go. I keep the passivation and tmpdir properties in this test because they are specific to it. stop() calls HrTables.stop(am), which disconnects only am. Any other module newModule() created is not disconnected there, the same as before. The tests in the other packages import HrTables and call startExample or stop. GlueCodeTest keeps its rollback before stop. The existing test assertions should still pass without change.